In the trend group editor, the setup area and the group menu, names taken from the definition file are shown wrongly when they contain a backslash or a double quote. A signal, unit, equipment, tag or group name with a backslash comes out with it missing or merged into the next character. Editing such a name then saves the damaged text. These names should be shown and edited exactly as they were read, with a missing value shown as empty. Separately, clicking a text entry in the editor should reliably bring up its input field, ready for typing.

Today every name read from a group or element goes through `DTrendEditor.unescape`. It returns "" for null. Otherwise it copies the string, and where a backslash is followed by another backslash or a quote, it drops the backslash and keeps only the following character. The strings reaching this code are probably already in their final form, because escape handling most likely happens when the file is read. If so, this is a second unescaping pass. It eats real backslashes, so "a\\b" shows as "a\b" and "x\"y" loses its backslash. Anything typed back into `nameField` or the table then carries the damage into the saved definition.

I'll replace the helper with one that only maps null to "" and otherwise returns the string untouched. I'll name it `orEmpty` rather than keep `unescape` as a do-nothing, because the old name would mislead the next reader into thinking escaping still happens here. The callers in `DTrendSetUpArea` and `DTrendMenu` use `DTrendEditor.unescape` for the group label, the unit, the signal name and its fallback to the tag name. They all have to move to the new name. Their own `.trim()` calls and the "（名称なし）" fallback stay as they are, so their display logic does not change.

The text-entry component in the editor builds its label from `string` and is redrawn when selected so that it can show an input field. It doesn't say it is variant, so it is probably painted as static and the redraw that reveals the field can be missed. Returning true from `isVariant` fixes that. Focus is a related concern: the peer requests focus again once it is visible.

A test should load names containing backslashes and quotes and check that they reach `nameField`, the table cells and the setup labels unchanged. It should also check that null values give an empty string, and that selecting an entry shows its input field.